Calling attachSignedInListener before the Amazon Games client is initialized crashes instead of failing gracefully. It should behave like the other player client methods: skip attaching the signed-in listener and log a warning. That way an early or out-of-order call cannot take down the game.

Today attachSignedInListener calls AmazonGamesClient.getInstance().getPlayerClient() directly. If getInstance() returns null, which can happen before the service is ready, this throws a NullPointerException. The method's own doc comment admits it, noting that unlike the other methods it uses the client with no null check. The existing null check on playerClient only helps once a client exists. My plan is to read the instance into a local, treat a null instance as a null player client, and let the existing warning path handle both cases. I'll also update the comment to say a warning is logged rather than an exception thrown.

A separate route would be to guard only at the call site in onServiceReady. But the method is public and static, so callers could reach it early. Guarding inside the method covers every caller. Related work in the games client proxy also needs doing. It should clear agsClient on release and shutdown, mark the field volatile, and send serviceReady only after the listener is attached.

A test should call attachSignedInListener with no games client and check that nothing throws and the warning is logged.